The loan confirmation screen's error handler hard-codes 100001 as the "no network" error code when deciding whether to suppress the error toast. The check should use the project's shared definition of that code, so the screen stays correct if the value is ever redefined.

In ConfirmLoanActivity's error handling, the loading view is hidden and the no_network layout is shown. Then, if errorCode is not 100001, errorMsg is toasted. The literal 100001 stands for "no network": that case already has its own retry screen, so it gets no toast. A bare number like this gives no hint of its meaning. It can also drift from whatever the presenter layer actually emits. I'll compare against the named constant ERROR_CODE_NO_NETWORK on BasePresenter. That class sits in the base.main package, so I have to import it. I still need to confirm that the constant exists there and equals 100001. No other file changes here.

Behaviour should stay the same. The loading and no_network visibility changes run as before. The toast is skipped only for the no-network code and shown for every other code. A test should send the no-network code and check that no toast appears and no_network is visible. It should also send any other code and check that the toast shows errorMsg.